The assignment and skill-profile sort code in the assignments list screen picks a sort order by comparing the stored preference against bare integers 1 to 5. Nothing says which number means name descending, type, duration, size or status, so the code is hard to read and easy to get wrong. I want these meanings named and used the same way as in the other screen that sorts these lists.

Right now applySortMethod in AssignmentsListScreen builds an Assignments wrapper and branches on sortMethod. 1 sorts by name descending, 2 by type, 3 by duration, 4 by size and 5 by status. Anything else falls back to name ascending, which the comment says is also preference 0. applySkillProfilesSortMethod only handles 1 and 5 and otherwise sorts by name ascending. The numbers have to match whatever the preference stores, and the mapping lives only in the reader's head. I'll replace each literal with a named constant on a shared sort-method holder. The integer values stay the same, so stored preferences and the fallback keep working. I'm not moving to an enum because that would change what gets persisted.

The other screen with the same branching for assignments, activities and skill profiles should use the same names, so both places agree. Its activities sort still compares against a literal 3 for date, which is not the duration meaning, so that one needs a separate look before I give it a name. A test should check that each stored value from 0 to 5, plus an out-of-range value, still produces the same ordering as before.